RxBus events across the app are posted with bare hex strings such as "0x701", "0x401" and "0x207". A mistyped code fails silently and the meaning is hidden. I want every poster to use named, shared event codes, so producers and subscribers agree on one definition.

In WriteHomeworkActivity, onSuccess shows a toast and, when isCommit is true, posts an Event carrying the literal "0x701". It then closes the screen after 1000 ms. WorkViewDetailActivity posts the same literal after a successful commit. Nothing but matching spelling ties these posts to whoever subscribes. The same holds for "0x401", posted from several question delegates and an adapter. I'll point both homework posts at the shared constant WORK_FINISH_COMMIT in EventAction and import it. The value has to stay identical to the old string, or subscribers that still compare against the raw literal stop firing.

The other posters move at the same time: exam next question, search, notice read, course play and comment, and the learn-plan jump. The subscribers still need a look, probably switching to the same constants. Behaviour is unchanged, including the isCommit guard and the delay. A test should assert that a successful commit delivers an event whose code equals the constant and reaches the existing listener.